The HTTP interceptors, MaintenanceInterceptor among them, are written against opaque type names like w_2, w_2.a_2 and d0_2. That makes them hard to read, review or extend. They should use the readable OkHttp interceptor, chain and response types, and their behaviour should not change.

Today MaintenanceInterceptor implements w_2, its a method takes a w_2.a_2 chain, and it holds the proceeded result as a d0_2. By how they are used, these look like OkHttp's Interceptor, Interceptor.Chain and Response, but that is unclear from the names alone. The body calls chain.b(chain.e()), checks the response against isPageExpired, posts an event and then throws. That logic needs no change, so I only swap the imports to okhttp3.Response and okhttp3.Interceptor and retype the class, the parameter and the local. I keep the method named a and the calls b and e, because the type swap alone is meant to compile against the same members.

The same rename has to reach every interceptor together: the API key, tenant, authorization and request-header ones. It also covers Request and Request.Builder, and where t_2.g is called, Intrinsics.checkNotNullParameter. A mixed state would not compile. A test should confirm that the maintenance codes still post the event before throwing and that other responses pass through unchanged.